The emergency contacts mapping has fallen out of step with the types it reads. The contact and event-task data classes now use lower camel case property names, and the form-field builder it calls now takes its lookup callbacks under different names. The file-guid collection on the field metadata is also reached differently now. As a result this mapping no longer builds. It should read the updated model and API again while producing exactly the same emergency contacts task, contact list and form fields, with the same fallbacks, so the onboarding emergency contacts flow keeps working.

This mapping turns an EmergencyContactsDto into the domain EmergencyContactsTask, which carries a list of Contact entries. It also turns it into a single EmergencyContact whose fields come from the task's content properties. Contacts are built from taskContent. Each one takes its id, its Priority parsed through EmergencyContactsTask.Priority.fromString, a label made from first and last name, and the file guids taken from that contact's exposed form fields. The single-contact mapping finds the matching entry in taskContent by contact id. If none matches, it falls back to emergencyContactBlankValues. The fields then read their values through findStringValue and findBooleanValue.

The code does not build because much of what it depends on has been renamed. The content DTO's properties are now camel case: employeeEmergencyContactsId, firstName, priority, state, country, useEmployeeContact, originalWebPay and the rest. The event task's employee id is now eEmployeeId. The form-field metadata exposes the guids through getAllFileGuids() instead of an allFileGuids property. toFormField now names its callbacks findStringPairValue, findIntListValue, findStringListValue, findOptions and findTooltip. Before, they were findFileValues, fileNameMapper, photoPathMapper, optionsMapper and findLabel. Other parts of the feature are being moved to the new names at the same time: the use cases, the submit mapping and the screen's event handling.

I am keeping this to a mechanical rename and not changing behaviour. The when in findStringValue still switches on the server's field-name strings, such as "FirstName" and "State". Those strings name form properties that come from the backend, not Kotlin members, so they stay exactly as they are. Only the member references on the right-hand side change. I could have written a reflective or map-based lookup to avoid listing every field. But the explicit when keeps the per-field fallback rules visible and fails at compile time on the next rename, which is what caught this one.

There are a few edge cases I must not disturb. "State" and "Country" still have no blank-value fallback, so a null passes through. The comment says a later orEmpty turns it into "", and I will check that. Unknown field names still log at verbose level under the "EmergencyContact.findValue" tag. In that case findStringValue returns "" and findBooleanValue returns false. The boolean lookups still use !! on useEmployeeContact and originalWebPay from emergencyContactBlankValues, which assumes the blank values define both. The callbacks this mapping never supplies keep returning the same empty values: an empty pair, empty lists and a null tooltip. Options still come only from FormFieldStaticOptions.getOptions.

I also need to reword the KDoc on mapProperty so it names string pairs, int lists, string lists and tooltips instead of file values, file names, photo paths and labels. Otherwise it would describe parameters that no longer exist. The findStringValue comment should refer to state and country by their new member names. Beyond this file, emergencyContactBlankValues has to exist with the camel-case names. I still need to confirm that wherever it is defined.

For tests, I want to pin down the output rather than the names. A DTO with two contacts should produce contacts whose id, priority, full name and file guids match the inputs. The single-contact mapping should pick the contact by id, and an unknown id should fall back to the blank values. A null firstName should give the blank value, while a null state should not fall back to it. An unexpected field name should give "" or false. The employeeId on EmergencyContact should be "" when eEmployeeId is null.